The playlist service misbehaves in three cases. A playlist file that fails to load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running afterwards. And when expansion succeeds, the audio service receives the original playlist rather than the expanded one. Playback and UI status should reflect what actually happened.

In the loading path, the service checks the playlist file's state. When it is loaded, it stores the playlist through AudioService.onPlaylistLoaded. When playlistFile.isFailed() is true, nothing happens, so the status stays at whatever it was and listeners never learn of the failure. I add a branch for the failed state that sets PlaylistStatus.ERROR_LOADING, the same status the FileNotFoundException handler probably uses. In the expansion path, after cancellation the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else. That later code may overwrite the status or touch the playlist. An early return right after the broadcast ends it cleanly.

On success, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is handed the original playlist. Its surrounding comment even says so. The audio service should get expandPlaylist, since that is what holds the resolved tracks. Tests should check three things: a failed file yields ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and the object passed to onPlaylistExpanded is the expanded playlist.